The comments on the list's paging and pull-to-refresh describe behaviour the fragment no longer has. One says there is no end-of-data flag, and the other limits the refresh to non-empty replies. Readers are misled about when paging stops, so the comments should match the code.

The scroll handler's comment says that, with no end-of-data flag, every idle stop on the footer requests the next page. The condition right below it already checks !isLoading and hasMore as well as the idle state and the footer index, so the comment is stale. I'll rewrite it to say that a request is skipped while one is loading or once the data has ended. Going by the name, hasMore is probably cleared when an empty page comes back. I still need to confirm that in the reply handling before I state it as the reason.

The onRefresh comment says the flag makes the next non-empty reply replace the rows and stop the pull animation. I believe the animation ends on any reply. Row replacement seems to depend on pi being reset to 1 and the reply succeeding, so I'll split those two effects in the wording. I'll check the handler to be sure. Only comments change, so there is no behaviour to test.